The callback that MinOrderSumTask uses to report the client's minimum order sum sits apart from the project's other callback interfaces, and its method name does not match how the app speaks of this value: the order's "traffic light". We want the interface kept with the other interfaces and its method named after the traffic light, so readers can find and understand it.

MinOrderSumTask is an AsyncTask that gets a string result. In onPostExecute it calls super and then passes itself to callback.onMinOrderSumReceived. The MinOrderSumCallback it imports lives in a callbacks package. I am moving that interface into the interfaces package, where it will carry a short doc comment describing the minimum order sum as the order's traffic light, and renaming its single method to onTrafficLightLoaded(MinOrderSumTask). The task still hands over itself, not the bare string, so listeners keep reading whatever they need from the task. I change only the name and the location, not the behaviour.

In this file only the import and the call in onPostExecute have to change. Every class that implements the callback also needs its import and its overridden method renamed, or the build breaks. The old interface in the callbacks package has to go so the project doesn't end up with two copies. I still need to check for other references to it. A test should confirm that onPostExecute calls onTrafficLightLoaded exactly once with the same task instance.